The member test suites are inconsistent. Some call the server through `api(method, ...)`, others through `call(token, method, ...)`. Many assertions also hand-cast views to TextView just to read their text. This makes the tests noisy and easy to get wrong. The server-call helper should take its arguments in one order everywhere, and reading a view's text should be a short, uniform call.

In FragmentThreeTest I fetch the message list with `api("messagelist", "token", token)` and read fields with `((TextView) main.findViewById(id)).getText().toString()`. MyCarActivityTest and MyOrderActivityTest use `call(token, method, ...)` instead, so the same request takes two different shapes. The rest of the suite already uses a `text(list, row, id)` style helper for list rows. I'll settle on `call(method, key, value, ...)`, with the token passed as an ordinary "token" pair. This fits the `api` form already in use and treats the token like any other parameter.

The work spans the other tests. Every `call(token, ...)` and `api(...)` has to be rewritten. The `pull` arguments are reordered, and `ok(ShadowDialog.getLatestDialog())` becomes `confirm()`. The shared helpers on MemberTest probably need a look so that `text` accepts both activities and dialogs. The TextView import is then unused here, so it goes. The assertions keep their meaning, and the existing expected strings stay as they are.